The doc comment on this Robolectric account test class cites internal job numbers (13, 29, 26). Those numbers mean nothing to someone reading the code and will go stale. The comment should describe the behaviour under test in plain terms, with no tracking references.

Right now the class comment describes three things: the app adopting an account; switching accounts in the account switcher opening only the new account's privacy trap, backed by a PrivacyServer with its own trap pages; and the side menu header showing the signed-in account and then the switched-to one. Each clause carries a parenthetical job number. Those numbers point at an outside plan, not at anything in the code, so they add noise and can mislead once that plan changes.

I'll delete only the job references and keep every sentence describing the behaviour as it is, including the note that each test runs in its own sandbox, so the app's start there is a first start. Nothing executable changes, so no test needs updating. Other test files probably carry similar job tags in their comments, and I should look through them for the same cleanup.